The job details fragment uses bare magic numbers as request codes. One is 1000, for the report screen launched with startActivityForResult and checked in onActivityResult. The other is 10086, for the CALL_PHONE permission request. Nothing ties the launch side to the result side, so a typo or a later edit to one site could quietly break the report flow or the permission reply. The request codes should be named and shared so that each sender and its receiver cannot drift apart. Behaviour must not change.

Right now the report branch starts SyridexReportActivity with the literal 1000, and onActivityResult looks for requestCode == 1000 together with resultCode 2000 before it reads data. The call-phone path passes 10086 to requestPermissions, and onRequestPermissionsResult probably matches that number too. Each pair only works because two separate literals happen to agree. I'll use the named constants REPORTCODE and MY_PERMISSIONS_REQUEST_CALL_PHONE at these sites. Those names seem to exist in the class already, but I still need to confirm that they are declared there with the values 1000 and 10086. If they are not, I have to declare them with those values so behaviour stays the same. I also need to check that onRequestPermissionsResult compares against the same constant, and not a leftover literal 10086.

I'm leaving resultCode 2000 alone. It is the report activity's reply code and is probably shared with that activity, so renaming it belongs in a wider change. The comments that mention the numbers need updating so they refer to the names. The UMShareAPI forwarding still runs for every result before the report check, and the null-data early return stays as it is. A test should launch the report flow and confirm that a 2000 result with data still updates the reported state. It should also confirm that granting CALL_PHONE still reaches the call path.